The backend task manager's method names don't say what they do. runGeneralQueue fetches hotels, scheduleDelayedTask fetches delivery info for a restaurant, and submitRequest logs an error. Callers like the splash screen read misleadingly. The methods should be named for what they actually do, so login and startup code is easy to follow and maintain.

After a successful login, the splash screen calls app.backend.runGeneralQueue() for users with role 21, which just puts a HotelFetchTask on hotelFetchExecutor. For roles 21 or 32 it calls scheduleDelayedTask(2622), which builds a DeliveryInfoTask for that restaurant id. On a failed login it reports through submitRequest("SplashFragment", "handleBackendResult", "ERROR", message), which is really error logging. I'm renaming these in TaskManager to fetchHotels, fetchDeliveryInfo and logError, and renaming the other vague members there too, such as logTag becoming userAgent. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I'd rather rename them outright.

This is a pure rename. The role checks, the hard-coded restaurant id 2622 and the message text stay exactly as they are. Every caller has to move together: LoginFragment, NotificationService, DispatcherResultHandler, HeaderBar and the rest. The compiler will catch any missed call site. A test should confirm that login with each role still starts the same hotel and delivery-info fetches.